Every place in the onboarding view model that publishes a result builds its Loading and Success values with two extra trailing arguments: an integer (2 for Success, 1 for Loading) and a null. Their purpose is unclear, they hide what each call actually means, and anyone adding a new call has to copy the same pattern blindly. These values should be built with only the arguments that carry meaning: the payload and the flag for Success, and nothing for Loading. What observers receive must stay exactly the same, so no screen or test changes behaviour.

Today `OnboardingViewModel` builds a `MutableLiveData` in each loader, posts `new Loading(false, 1, null)`, and later posts `new Success(value, false, 2, null)`. This happens in the onboarding check that computes `isNew`, in `loadEpisode`, `loadGenres`, `fetchOnboardingProfile`, `loadSeries`, the cached-series path, and `postOnboarding`. In the Loading calls, the leading `false` seems to repeat a default. The trailing integer and null do not describe the data at all. They look like plumbing that reaches into how the resource classes build themselves, and their exact role is unclear. The meaningful parts are only the payload and the boolean on Success. Loading needs no arguments.

The need is readability and robustness. A caller that passes a magic `2` and a `null` is tied to constructor internals it should not know about. If the resource classes ever change their fields, every one of these calls could break or quietly change meaning. I want each call to say only what it means: `new Success(value, false)` and `new Loading()`.

I am not adding a factory or helper, such as static `success(...)` or `loading()` methods on the resource types. The codebase already calls these constructors directly in every emitter and view model. The smallest consistent fix is to call the plain constructors that take exactly the meaningful arguments. I still need to confirm that `Success` has a two-argument constructor taking the value and the boolean, and that `Loading` has a no-argument constructor, and that each sets the same state the old calls did. The `false` passed to Success stays explicit, so its value is unchanged.

Nothing about timing or ordering should change, and I need to keep that true. The comments here rely on `postValue` semantics. Only the latest pending value is kept, so a fast result can replace Loading before any observer sees it, and posting means observers get the value after dispatch to the main thread. In `fetchOnboardingProfile`, the coin count is set with `setValue` before Success is posted, which must run on the main thread. `postOnboarding` still emits the progress from the post rather than the reloaded profile. I am only changing how the values are constructed, so all of these stay as they are.

The same pattern exists outside this file, so the cleanup has to cover it there too. That means the small emitter classes (`EpisodeEmitter`, `GenresEmitter`, `SeriesEmitter`, `CachedSeriesEmitter`), `AccountViewModel`, `MagazineEpisodeViewModel` and `CommentViewModel`. In `AccountViewModel` the error value posted on failure becomes `WrappedErrorException`, replacing `Failure`, so that type and its observers need a look as part of the same sweep. I should also search the whole project for any remaining calls that pass the integer-and-null pair, so no mixed style is left behind.

A test should pin down that the observable stream is unchanged. For each loader with a stubbed service, the LiveData should show Loading first, or be overtaken by the result given the coalescing, and then a Success whose value equals the service payload and whose flag is false. For the onboarding check, the test should cover the immediate `true` and `false` branches as well as the remote path where `isNew` is the negation of `onboarded`. Equality of the new Loading and Success values with what observers expect is the key assertion. That also catches any case where the shorter constructors fail to set the same defaults.